The result-collecting loop in ThreadedRequestRunner can block forever when the final result arrives before the total number of expected requests has been published. The collector should notice the total once it is known and finish cleanly rather than hang, so callers waiting on completion return.

Right now the collector calls m_completionService.take().get(), which blocks until another future completes. The loop probably checks a shared total count to decide when to stop. If that total is set only after the last result has already been taken, the loop goes back into take() with nothing left to arrive and waits indefinitely. The check never runs again.

I'll switch to poll(100, TimeUnit.MILLISECONDS). On a null return I continue, which sends control back to the loop condition so the total is re-read. This is simpler than having the publisher signal the collector. It also avoids inserting a sentinel future into the completion service. The cost is a wakeup every 100 ms while idle, which is negligible. The response-processor path is untouched. I still need to check that InterruptedException from poll is handled like it was for take. The Future import is needed. A test should complete every request before setting the total, then assert that the runner terminates within a bounded time.